MyOrderAdapter, which lists a user's orders with their placed/printed/shipped/delivered tracker, extends an oddly named base class, f0_2, and overrides a(), e() and f() instead of the standard RecyclerView adapter methods. That makes the adapter hard to read and maintain, and out of step with how RecyclerView is normally used. The adapter should follow the standard RecyclerView adapter contract, with the same row count, binding and view creation as now. The other adapters in the project are being moved to the same shape.

Right now MyOrderAdapter extends f0_2 from the androidx.recyclerview.widget package. It overrides a() to return the row count, e(ViewHolder, int) to bind an OrderViewHolder at a position, and f(RecyclerView, int) to inflate the row and build its holder. What f0_2 is meant to be is unclear. The method roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, but under opaque names. Anyone reading or extending the adapter has to know that mapping, and calls from RecyclerView depend on f0_2 routing to these methods.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to the standard names. I keep RecyclerView.ViewHolder as the type parameter rather than narrowing it to OrderViewHolder, so the bind body, which casts to OrderViewHolder, stays as it is. The other adapters, such as CoverAdapter, AldeRaAdapter and ColorAdapter, take the same approach, so all of them stay consistent. The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. The body only calls parent.getContext() and inflates into parent, which works on a ViewGroup. The f0_2 import goes.

The comment in getItemCount still refers to positions passed to e(). It should probably say onBindViewHolder. Any callers that invoke a() or e() directly on adapters need a look once f0_2 is gone. A test should confirm getItemCount equals orders.size() and that creating and binding a row still produces the tracker for each status string.